The enum-backed Compose state holders, starting with EnumMutableState, take and store a project-local PreferenceKey. They should take the DataStore preferences key type directly, so callers can pass standard Preferences.Key values and the persistence layer uses one consistent key type.

EnumMutableState wraps a MutableState and keeps a CoroutineScope, a Context and a key field named onChange. The field and the matching constructor parameter are typed as PreferenceKey. Its siblings use the same shape: EnumStateHolder, EnumStateHolder2, EnumStateHolder4, EnumPreferenceState, EnumPreferenceState3, PlatformMutableState, MutableEnumState, ContextualMutableState, MutableStateAdapter and SavedEnumState. Because the holders are typed against PreferenceKey rather than DataStore's key type, callers probably have to go through that wrapper. I will retype the field and the parameter to Preferences.Key and import androidx.datastore.preferences.core.Preferences. Moving the holders one at a time would leave mixed key types, so I am doing them together.

The field name onChange is unclear, but renaming it would widen the change, so it stays. Where a holder copies the key into a local, as ContextualMutableState does before launching the persist coroutine, that local needs the new type too. Every construction site and the write path each holder uses probably need checking so that they pass and accept a Preferences.Key. A test should set a value through the holder and confirm that the value is stored under the key that was passed in.